In the big-image viewer, the Glide calls go through unclear single-letter methods (`a`, `b`). Their intent can't be read, and they probably don't match the library's real API. Downloading an image to a file and loading it into the pager with a load listener should use Glide's readable, correct methods.

In downloadImage, the activity asks Glide for a FutureTarget<File> by chaining `.a(url).b(500, 500)`. It then blocks on `futureTarget.get()` to take the absolute path. In the pager's image loading, `Glide.with(ViewBigImageActivity.this).a(url).a(new RequestListener<Drawable>() …)` starts the request and attaches the callback that handles `onLoadFailed`. These names are unclear. The intent is clear from the return types, though. The first call needs a file download submitted at 500 by 500. The second needs a drawable load with a listener. So the fix is `download(url).submit(500, 500)` and `load(url).listener(...)`.

I'm not adding wrappers or helpers. The call chains already have the right shape, so only the method names change. I still need to check the Glide dependency version, since `download` and `submit` belong to the Glide 4 API. I also need to search the other files for similar single-letter Glide calls. A test should confirm that downloadImage returns a file path for a valid URL. It should also confirm that a failed load reaches `onLoadFailed` so the spinner state is handled.